The payment resume screen, like several others, calls the shared loading, success, no-data and error state helpers with an argument name, `mainView`, that those helpers do not accept, and it leaves out arguments they require. The project fails to build. These screens should compile again and show or hide their content view correctly for each request state.

The four helpers in BaseActivity, `onLoading`, `onError`, `onNoData` and `onSuccess`, take `progressBar`, `noDataLabel`, `dataView` and `reloadButton`. The last three have no defaults. The payment resume observer passes only the progress bar plus `mainView = binding.mainView`, which matches no parameter. Other screens have the same mismatch with `formView`, `scrollView` and `noDataTextView`.

I will keep the helpers' parameter names and give `noDataLabel`, `dataView` and `reloadButton` a default of null, since each helper already null-checks them. Then this screen only needs `mainView =` renamed to `dataView =` in all four state branches. The other option is to add every per-screen alias to the helpers, which would spread one concept across many names. Every other caller that passes a per-screen name needs the same rename, and the remaining call sites should get a look too.

A test should drive each result through the observer and check the view visibility. Loading should hide `mainView` and show the progress bar. No-data and error should leave `mainView` gone and the progress bar gone.